The attack code keeps explicit casts to the sound-event type wherever a sound is fetched through `comp_349()` on a `class_3417` holder field before going to `method_8396` or to helpers like `klang` and `wucht`. The casts do nothing. They clutter many call sites and keep an import alive only for their sake. Please drop these redundant casts throughout the attack and set classes so that the sound calls read the same way as the plain `class_3417.field_…` calls next to them. Which sounds play, where they play, and at what category, volume and pitch must stay exactly as they are.

In the attack server class, and in the set and ult classes that go with it, a recurring pattern plays a sound: `level.method_8396(null, pos, (class_3414) class_3417.field_X.comp_349(), class_3419.field_15248, volume, pitch)`. Some sounds in `class_3417` are used directly as fields, such as `field_14671`, `field_14934` and `field_14865`. Others are holders, so the code calls `comp_349()` to get the value and then casts it to `class_3414`. Those calls sit right beside each other, for example in the burst block that plays `field_15152` and then `field_14671`. So, apart from the `comp_349()` call itself, the cast is the only visible difference between two kinds of call that do the same job.

The cast is probably redundant. `comp_349()` on these holder fields most likely already returns the sound-event type that `method_8396` accepts, so the cast changes neither the static type nor the behaviour. That is my reading of it, not something I have checked. Once the casts are gone, the compiler will confirm it: if `comp_349()` returned something wider, every call site would fail to compile, and that would be obvious at once. The same reasoning covers `ZenitSet.klang` and `ZenitSet.wucht`. I should check their parameter types, but their plain `class_3417.field_38830` and `field_14865` arguments already go through `klang` without a cast, so it probably takes `class_3414`.

I could add a small helper that resolves a holder and plays it, which would shorten the calls further. I am not doing that. It would hide the `method_8396` signature that every other sound call in these files uses, and it would mix a refactor into what should be purely mechanical cleanup. Removing the cast in place keeps each call's position, category `class_3419.field_15248`, volume and pitch exactly as they are. That makes the change easy to review as behaviour-neutral.

I have to watch the imports. In this file, every use of `class_3414` appears to be one of these casts, so once they are gone the `import net.minecraft.class_3414` line is unused and should go. Otherwise the build warns, or fails under strict lint settings. The same holds for the Abraxa ult and Zenit ult files. The Astravor set uses the fully qualified `net.minecraft.class_3414` inline, so it has no import to remove. The Abraxa set is different: one of its helpers takes a `stimme` parameter that is passed straight to `method_8396`, and that parameter is probably typed as `class_3414`. So that file's import may still be needed, and I have to check before removing it. I also need to search the project for any remaining `(class_3414)` or `(net.minecraft.class_3414)` casts in the other attack files, so the cleanup is consistent everywhere.

A few call sites need care. One of them computes the pitch as an expression, `0.4F + (float) (radius / maximum) * 0.4F`. Another plays a sound at `class_2338.method_49638(z.einschlag)`. Others play on timed ticks such as `z.tick == 48`, `z.tick == 85` and `z.tick == 60`, or inside `z.tick % 3 == 0`. I am only touching the cast, so all of these arguments and conditions stay byte-for-byte the same. I still have to be careful with the multi-line calls and leave the trailing argument lines alone.

No new behaviour needs a test. The main check is that the project compiles with the casts and the now-unused imports removed, and that there are no unused-import warnings. A sensible smoke check is to trigger a few of the attacks in game, such as the burst, the impact and the Nachtherrschaft start, and confirm that the same sounds play at the same positions and pitches as before. If there is an existing test that mocks `method_8396`, it should still see identical arguments.